Tests cannot tell whether the MIDlet is still alive after the user picks Exit. Asking for the current screen once the app has ended should not hang or fail. Tests need a simple way to check that Exit really ends the MIDlet.

Phone.settle posts a callSerially on display() and waits on a lock until the callback runs, for up to 10000 ms. Phone.current calls settle and then display().getCurrent(). After Exit ends the MIDlet, the event queue probably never runs that callback. So settle burns the whole timeout, and getCurrent on a display with no live MIDlet may misbehave. Nor can a test ask whether the app is still running.

I add a public static running(), which returns true when MIDletBridge.getMIDletContext(midlet) is non-null. settle returns at once when the MIDlet is not running. Its wait loop also checks running() on each 100 ms wake, so an exit during the wait ends it early. current returns null once the app has ended. I use the context lookup rather than a flag set from the Exit handler, because it reflects the real lifecycle whatever caused the exit. I still need to check that the context really clears on destroy. A test should start the app, assert running(), issue the "Exit" command, and assert that running() is false.